The send-message button in the "not contacted, free access" call-to-action still uses the old circular progress button. Other connect actions in the relationship flow morph into a tick once the action succeeds. This one should do the same, so the send-message confirmation looks and behaves like the rest of the connect flow.

NotContactedFreeAccessBinding is the data-binding class for this CTA. It declares btnSendMessage as a CircularProgressButton from the custom morphButton package. The same type appears in its protected constructor, next to btnTooltip. The binding's field type has to match the view class the layout declares for that id. So once the layout moves to the tick-morphing button, the binding must expose MorphButtonToTickViewDR from the relationship.connect package. The import, the field and the constructor parameter all change together. Any code that casts or calls CircularProgressButton-specific methods on btnSendMessage will no longer compile, and probably needs moving to the new view's API.

I considered keeping the field typed as a common View supertype. That would break every caller that needs the button's state methods, and it would not match what the generator emits, so I'm naming the concrete type instead. The other layout, the click handling through AcceptedCtaState2, and any code that drives progress or success states on this button still need a look. A test should inflate the layout, check that btnSendMessage is a MorphButtonToTickViewDR, and check that a successful send ends in the tick state.